The search and detail tasks hold their activity through a weak-reference field named `newsRef`. The name makes no sense in these classes: the tasks have nothing to do with news, and the field always points at the activity that owns the task, such as the favourites detail screen, the search result screen or the tracking screen. Anyone reading the code has to work out what the reference is. The field should be named for what it holds, with the same name in every task class, so the code reads plainly and is easier to maintain.

In this favourites-detail task the field `newsRef` is a `WeakReference<FavoritenDetailActivity>` created in the constructor. It is dereferenced in `onPreExecute`, in the background method that pins the activity for the length of the load, in `onPostExecute`, in `onCancelled`, and in the method that reads `json/mika.json` from the assets. The name is probably left over from a news screen that used the same pattern. It now says the wrong thing about what the field holds. Nothing is broken at runtime; the problem is only readability.

I will rename the field to `activityRef` everywhere it appears. I will do the same in the sibling tasks, `SearchRequestErgebnisTask` and the tasks nested inside `TrackingActivity`, so one reference pattern has one name. I am keeping this a pure rename. The behaviour stays the same: `onPreExecute` still calls `get()` without a null check, and the asset read still dereferences the reference directly. The field is `protected`, so subclasses or classes in the same package could use the old name. I still need to search the project for remaining uses of `newsRef` so nothing fails to compile.

A rename needs no new behavioural test; a clean build proves every use has been found. If any tests already exist for these tasks, they should still pass unchanged.